The static field in Yes that holds the path of the track played at break time is named `muss`. The name says nothing about what the field holds, so anyone reading the settings dialog, the startup code that loads memory.txt, or the tests has to trace its uses to understand it. It should get a descriptive name that reads clearly as the music file path. Behaviour must not change: the same default, the same saving and loading, the same playback.

Right now `Yes.muss` is a public static String that defaults to "doom.mp3". The file chooser in the settings dialog sets it, and option's save writes it to memory.txt as the second value. The start action writes it the same way before period() runs. On startup main() reads it back from the second line, and it is opened with FileInputStream when the break frame plays the track. Opening settings also cuts it down to a bare file name for labelF, splitting on both '\' and '/'.

The fix is a plain rename to `musicPath`. The field is public and static, and the tests assign it and read it directly, so I have to update every reference at once. I could leave `muss` in place and add an accessor, but that keeps two names for the same thing. A rename is simpler and keeps the field assignable from the tests. The comment in main() that names `timejob` and `muss` needs the new name too, or it will be stale. The memory.txt format and the default value do not change.

For tests, FirstStartTest and SavedStartTest only change where they refer to the field. The existing assertions stay as they are. They still check that the chosen file's path ends up in the field, that saved() returns the time, the path and the language in order, that a non-ASCII path survives a UTF-8 round trip, and that a saved German config loads its music path back. If all of these still pass after the rename, behaviour has not changed.